The camera and gallery helpers open our own picker screen instead of the PictureSelector library we already depend on. The gallery variant also ignores the media type it is given, so callers can't limit what is offered. Both should go through the library and respect the type and count limits, still returning under CHOOSE_REQUEST so existing screens keep working.

Right now `openCamera` and the three-argument `openGallery` build intents from `ImagePickerActivity.cameraIntent` and `galleryIntent(activity, maxCount)`, then start them for `PictureConfig.CHOOSE_REQUEST`. The `mimeType` parameter is accepted but never used, so a caller asking for a particular type gets whatever that activity offers. I could thread `mimeType` into our activity, but that means keeping a second picker alongside a library that already handles selection. So I'll use PictureSelector's builder directly: `openCamera(PictureConfig.TYPE_IMAGE)` for the camera, and `openGallery(mimeType).maxSelectNum(maxCount)` for the gallery, both ending in `forResult(PictureConfig.CHOOSE_REQUEST)`.

Callers keep the same request code, and the tests already build `LocalMedia` results. Still, I need to check that every `onActivityResult` reads the result the way the library delivers it. The one-argument `openGallery` probably delegates to the longer overload, so it should pick this up too. If nothing else references `ImagePickerActivity`, it and its manifest entry can probably go. The `UploadIdActivityTest` check has to change so the started component is `PictureSelectorActivity` and the request code stays 188.